Dialogs across the app are shown through several different in-house builder helpers, each with its own method names for the same job: DialogBuilder, DialogFactory, PopupFactory, PopupDialog, PopupDialogs, DialogPopup. The wanted outcome is one popup mechanism used everywhere. Each dialog's existing cancel behaviour must carry over: it either cannot be dismissed by the user, or it can be dismissed by back press or outside touch.

In MakeWeChatActivity, two places show MakeWallpaperSetUpDialog through unnamed.DialogHelper.DialogBuilder. One is the failure branch inside the `else` after a toast. The other is the success path after DecorateManager.saveWallPaper. Both call setCancelable(false) and then setCustomDialog. Other screens do the same thing through differently named helpers. That makes the code hard to read and means every helper has to be kept working. The project already has XPopup available, so I'm standardising on XPopup.Builder(...).asCustom(...).show() rather than choosing one of the in-house builders to keep.

The one thing that needs care is cancelability. XPopup has no single flag for it. setCancelable(false) has to become both dismissOnBackPressed(false) and dismissOnTouchOutside(false). If only one is set, the success and failure dialogs could close by accident and skip the follow-up step. Where the old call set setCancelable(true), as in TextLockerView, both flags become true. Where there was no cancel setting at all, the call becomes a plain asCustom. Once the call sites move, the old import goes away. The other listed activities, fragments and dialogs change in the same way. asCustom probably expects an XPopup popup view, so MakeWallpaperSetUpDialog and the other dialogs still need checking to confirm they extend a compatible base. A test should show that neither back press nor an outside tap closes the set-up dialog, and that it still appears on both success and failure.